On the search tab, tapping a found category or sub-category row does nothing, and tapping a found series does nothing either. Users can see the results but cannot open them. A tapped category should open its series list, and a tapped series should open its content page.

Right now SearchFragmentListener's onItemSelected and onActionClicked are empty, so category and sub-category taps from the search results are dropped. The sibling SearchSectionListener behaves the same way for series rows. These results are meant to be navigable, so the select and click callbacks should hand MainActivity a replacement fragment. For categories that is CategoryContentSeriesFragment.newInstance, built from the section's id and title or the SubCategoryItem's id and title. The title matters because the opened screen shows it. I cast fragment.getActivity() to MainActivity and call replaceFragment, which is probably how other screens navigate too.

onItemDeselected stays empty, since a tapped row opens a new screen before it could ever be deselected. I'll update the class comment to say so. On the test side, searching "kids" and tapping the "Kids" row should show a CategoryContentSeriesFragment titled "Kids". Tapping the first series row should open a ContentFragment with the matching series id.